In a message thread, new items often fail to show up. The first page of replies, messages arriving over the socket and the reply I just sent don't appear until something else redraws the list. Before the server's first page loads, the thread also has no last-read point. Threads should show their contents promptly, with read state measured from the parent message.

ChatThreadActivity feeds the thread adapter through mChatAdapter.addAll in three places: setChatItemList, onSocketMessageReceived and updateChatItemsList. Nothing tells the RecyclerView that the data changed. addAll probably only appends to the backing list, so rows appear late or not at all. I still need to check that. There is a second gap. Until setChatItemList runs, the adapter has no last-read date, so any read/unread marking it draws has nothing to compare against. The thread is opened from chatItem, the parent message, so its createdAt is a sensible starting point. The server's lastReadTime replaces it once the first page arrives.

I call notifyDataSetChanged at each call site rather than inside addAll, to leave the adapter's contract alone for other callers. I also prefer it to a range insert. A new last-read date can change how rows that are already on screen render, and with a reversed layout the insert positions are easy to get wrong. A test should check that a reply sent from the thread is stored on the server under the parent's id. The rename in ChatTest narrows its name to match that.